When fund accounts are reloaded, lookup data from the previous load lingers and can be mixed with the fresh data. Separately, the deep-supervision pass stops entirely when one CTP account fails to get local system info or times out. Reloads should start clean, and one failing account should not block authentication for the rest.

The reload method rebuilds the new, active and all account lists through updateNewList and updateList, then hands off to deepSupervise on the executor. Several helper maps and collections fill up while loading: allCashAccntIdMap, investorMap, cashAccntIdMap, accntIdMap, accntIds and neeqAccntsMap. Once the lists are updated, nothing resets them, so on the next reload old entries probably pile up or shadow current ones. I'll clear all of them after the three list updates and before deepSupervise is scheduled. That point looks right because they seem to be load-time scratch state, but I still need to confirm that deepSupervise and the query paths don't read them later. If anything does, the clear has to move.

In deepSupervise, the code loops over CTP accounts. It waits up to 5 seconds on getSysInfo and uses return both when the result is nonzero and when an exception is caught. That abandons every account after the failing one. Switching to continue logs the error and moves on to the next account. I'm keeping the log messages, though only the nonzero-result one names the account, so a timed-out account is not traceable from its message. A test should pin down that with a failing or timing-out first account, userAuthenticateRequest is still called for the next one, and that a second reload leaves no stale map entries behind.